ProductPurchaseSheet is hard to read. Its constructor parameters carry Indonesian, underscore-style names (text_title, text_judul_produk, harga, detail and so on) that do not match the English fields they fill. The PIN-required toast uses the bare numbers 1 and 17, with a comment to explain them. Several locals and lambda parameters have vague names such as view2, view3, or enip for a payment-method JSON string. Please clean these up so the code says what it means, without changing how the sheet behaves. The same cleanup is going through the neighbouring product sheets and fragments.

Right now the ProductPurchaseSheet constructor takes nine arguments: text_title, text_judul_produk, text_keterangan, format, text_tujuan, harga, text_kode_produk, text_poin and detail. It copies each one into an English-named field (title, productName, description, template, destination, price, productCode, points, details) and creates an empty purchaseData map. To see which field an argument lands in, you have to line up the assignments one by one. The parameter names also break from the rest of the class. I'll rename each parameter to match its field. The assignments become this.x = x, so any mix-up in order shows at a glance. The parameter order and types stay exactly as they are, so callers are unaffected. Java callers pass arguments by position, so only the signature's names change.

The PIN check's else branch builds a toast with Toast.makeText(..., "Isi pin transaksi", 1) and then calls setGravity(17, 0, 0). A comment explains that 1 means LENGTH_LONG and 17 means Gravity.CENTER. I'd rather write Toast.LENGTH_LONG and Gravity.CENTER and drop the comment. The constants have the same values, so the toast looks and behaves the same. This needs an import of android.view.Gravity. Toast is already in use in the file, so it is presumably imported already.

The remaining changes are local renames. In the branch where the session has an enip, the local view2 holds pinField before the field is disabled and made non-focusable. I'll call it pinView. In the payment-method setup, the local named enip actually holds session2.getMetodePembayaranJson(). That name is misleading, since enip means something else in this class. Calling it methodJson makes the null check and the onMethodSelected call read correctly. The click lambdas for the picker, close icon, cancel button and submit button name their parameter view2 or view3. I'll use v everywhere. The lambdas only forward to onMethodClick, onCloseClick, onCancelClick and onPayClick with ProductPurchaseSheet.this. The lambda parameters do not shadow anything in the enclosing scope.

I'm deliberately not going further, even though the code invites it. The awkward line break inside the constructor signature, the raw ArrayList and HashMap types, and the session2/session4 copies of sessionStore all stay as they are. Changing generics or collapsing those locals could alter null handling or need caller changes. That is outside a naming-and-constants cleanup. The Indonesian message strings are user-facing text and stay unchanged.

The neighbouring files get the same kind of cleanup. PhoneNumberSheet gets named toast and gravity constants, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. ProdukBottomSheet gets renamed constructor parameters and loop locals. DepositTicketFragment uses View.GONE and View.VISIBLE. Nothing else needs to change for this file. Callers still compile, because neither the order nor the types of the constructor parameters change.

There's no behaviour to pin down beyond "unchanged". A useful check is to construct the sheet with distinct strings in each of the nine positions and assert that title, productName, description, template, destination, price, productCode, points and details each hold the expected value. That catches any swapped rename. An instrumented check could also confirm that submitting with an empty PIN still shows "Isi pin transaksi" as a long toast.